The image dialog breaks after the fragment is recreated, for example on rotation or process death. The image url and context only live in fields set by the factory, so a restored dialog has no url and a stale or null context. The dialog should keep showing its image across recreation.

Right now newInstance builds an empty arguments Bundle and puts url and context only into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So in onCreateView, url is null and the context field is probably null or points at a destroyed activity. Glide.with(context) then either throws or binds to a dead lifecycle, and load(url) gets nothing.

To fix it, I'll store the url in the arguments under the key "url" and keep setting the field as well. In onCreateView, if the field is null, I'll read the url back from getArguments(). For Glide, I'll use inflater.getContext(), which is the live context of the recreated dialog, rather than the field. I won't try to persist the context, because it can't be persisted. Other uses of the context field elsewhere in the class still need a look. A test should recreate the dialog and check that the url is restored and the image loads without a crash.